The interactive pickup entity uses vague names for its position values. A field called `_px` holds the left edge of the tractor-beam zone, and a local called `px` in the pull-toward-player step holds a different value, the target x. Readers confuse the two or assume they mean the player's x. Names should say what each value is, with no change in behaviour.

In `IsInBeamZone`, `_px` is set to the player's x minus 150, truncated to an int. The zone is then the open range from `_px` to `_px+250`. The pull step has a local `px`, which is the floor of the player's x minus 70 plus one frame of player travel. The entity eases toward that value at 25 × delta of the gap each frame. Same name, two meanings, and neither is the player's position. That is the confusion. I'll rename the field `_beamZoneStart` and the local `targetX`. The existing comments already call them the window start and the target, so the code will match the comments.

I'm keeping `_beamZoneStart` as a field rather than turning it into a local. It might be read elsewhere in the class, though not by subclasses, since the field is private. Before deciding anything about its scope I need to search for other uses of `_px`, and any such use must be renamed too. Both names must keep their int type, the cast and the floor, and the strict bounds, so rounding and edge behaviour at exactly start or start+250 stay the same. No test should change outcome. The comment's beam-zone example, a player at 1000 giving 850 < x < 1100 with both ends excluded, should still hold as written.